The BMP loader cannot read uncompressed 32-bit bitmaps, and probably not 16-bit ones either. Such files are common output from screenshot and image tools, so they fail to display or come out wrong. They should load with correct colours like the other depths, and a regression test should cover the 32-bit case.

Today the pixel loop in BmpFISTdocLoader branches on itsHeaderBitsPerPixel. There is a 24-bit path that reads blue, green and red bytes and packs them as (r<<16)+(g<<8)+b, and there are paletted paths such as the 4-bit one. There is probably no branch for 32 or 16 bits, so those rows are not decoded. For 32 bits I can reuse the 24-bit idea: read blue, green and red, then read and discard the fourth byte. For 16 bits I will read a word and treat it as 5-5-5. Each 5-bit channel widens to 8 bits as (c<<3)|(c>>2), which keeps white at 0xFF instead of 0xF8. I will not handle bitfield masks here. That case probably needs its own look.

The test builds a 2×1 BMP by hand: a 54-byte header, biBitCount 32, compression 0 and an 8-byte image. The first pixel is bytes 56 34 12 00 and must read back as 0x123456, which checks the byte order. The second pixel is FF FF FF 00 and must be white. Masking with 0xFFFFFF keeps the unused byte out of the comparison.